The UI tests repeat the same steps every time they add a row through a dialog: press the button, wait for the dialog by title, then fill each field. A helper for this exists but only one test class can use it. It should be available to all the tests, so they are shorter and consistent.

Today SeccionesTest has a package-private static helper, dialogo, that presses a button in a Composite, waits for the shell with the given title and writes label/value pairs into it. PrincipalTest and RelacionesTest cannot reach it, so they spell the same sequence out by hand with pulsar, shell and escribir for references, locations, items, observations, containers and seals. I'm moving the helper into Guion as a public static method, next to pulsar and responder. All the test classes already use Guion's primitives, so that is where it belongs. I'm not giving each class its own copy.

The helper returns the dialog shell, so callers still choose the confirm button themselves. That matters because some dialogs close with "Agregar" and others with "Aceptar". The pairs loop steps by two and reads pares[i + 1], so an odd number of arguments throws an out-of-bounds error. I'll accept that as a misuse signal. After the move, SeccionesTest drops its copy and the other tests call the shared helper. The existing tests, rerun unchanged in behaviour, will confirm the refactor.